The notification code no longer builds against the current preferences and system-service APIs. The notification settings are no longer exposed as a property, and the notification manager can come back null, which the code dereferences directly. The band, ranking, favorite and warning notifications should compile again and skip channel work quietly when no manager is available, rather than failing.

Right now NotificationBand reads the selected settings through `preferencesHelper().notificationSettings` as a property. It also calls `createNotificationChannel` and `getNotificationChannel` straight on the result of the system-service lookup. The preferences helper now seems to expose these values as functions, such as `getNotificationSettings()`, `isNotDecimal()` and `isNeedMultiplicateAmp()`, so the property form fails. The manager lookup via `getSystemService(NotificationManager::class.java)` is nullable, so a plain dot call won't compile, or at least isn't safe. I'll call the getter form and use safe calls on the manager. `getDefaultNotificationChannel` already returns `NotificationChannel?`, so a null manager simply produces null there, which matches the pre-O branch. I prefer this to forcing with `!!`, because a missing manager shouldn't crash notification setup.

The same pattern sits in NotificationRanking, NotificationFavorite and NotificationWarning, so those need the same safe calls. ConfigService, SpeedMax, DataSyncRankingRequest and BatteryInfoRequest need call-site updates for the renamed accessors and parameters. A test should check that mode 3 still needs at least two selected entries, and that a null manager leaves the channel lookup returning null without throwing.